Several branches of the variant switch in SwitchContinuation cast their captured values and arguments to types that do not match what the callers actually hand in: a refresher that is really a plain list, a settings registry that is really a map, a flow, a coroutine scope, a grid scroll state and others. As written, the class does not line up with the rest of the code and would either fail to build or throw a cast error at runtime. Each branch should accept the real types and keep its current behaviour.

The switch in invoke picks an action by variant and casts first, second and the argument to whatever that action needs. Several of those casts name types that are probably not what the creating sites pass. Case 0 and case 22 treat first as a Refresher, but the only thing either branch does with it is remove an element, which is what a list does. Case 4 casts second to a Registry and calls get with entryInfo.key, which is a map lookup. Case 5 expects a Flow6 and a LaunchScope, yet it only wraps the flow in a FlowWrapper with a ScopeHelper, so a general Flow and a CoroutineScope fit. Case 27 calls getIndex on an IndexProvider, but the value it needs is the grid's first visible item index.

The cause is the same in every branch. The types chosen here drifted away from the real types in the project. The fix is to make each cast match what the producer builds, and to do that in the narrowest way. For case 0 and case 22 I take java.util.List instead of a new wrapper type. The throwable is still ignored, and the request or interaction is removed from the list whatever happens. Case 22's second value becomes a UiInteraction, which I expect is what gets added to that list elsewhere. Case 4 takes a java.util.Map. A missing key still gives null, so the rule that a missing setting counts as not enabled holds without change. I could add a small registry type with a typed getter, but the branch only needs a lookup, and a Map keeps the caller free to pass what it already has.

Some targets also move. The entry builder in case 4 should be EntryInfo.createEntry, not EggComposables.createEntry, and case 26 should return a DisposeCallback built from the registration and the entry, not a RegistrationDisposer. Case 9 takes a SubscriberHost as the owner of the subscriber list. Case 19 takes a FocusSelectionState for the field whose focus gates the drawn rectangle. In case 27, d becomes a GridScrollState and the read becomes firstVisibleItemIndex. It stays inside the snapshot entered through ExtrasToString.makeCurrentMutable, and ExtrasToString.applyReuse still runs in the finally, so a throwing read leaves the snapshot state as it was.

For imports I need kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and java.util.Map. The neighbouring runners are moving the same way: TaskRunner2 now passes a Flow with EmptyCoroutineContext, and DispatchTask takes a Function0 and a CoroutineScope. So these branches will line up with what those files hand in. I still need to check every place that builds a SwitchContinuation with variants 0, 4, 5, 9, 19, 22, 26 and 27 and confirm it passes exactly these types. A producer still handing over the old wrapper would now fail the cast.

There are edge cases. The list in case 0 and case 22 may not hold the element, and remove then does nothing, which is fine. In case 4 the setting can be present but disabled, and only the enabled flag counts. Case 5 ignores the scope value, so its type only matters for the cast itself. Case 27 depends on firstVisibleItemIndex being read through the snapshot so that observers see the read.

Tests should check that case 0 and case 22 remove the element from a plain list whether the throwable is null or not. Case 4 should give a non-shortcut entry when the map lacks the key or holds a disabled setting, and a shortcut entry when the setting is enabled. Case 26 should return a DisposeCallback after the entry is added and active is set to TRUE. Case 27 should return the grid's first visible index and restore the snapshot even when the read throws.